In AppInfoFetchTask, the local holding the QQ platform key is named qzoneAppName, but it actually holds SHARE_MEDIA.QQ's string. Readers easily mistake which map entry gets overwritten. The name should say it is the QQ key, so the QZONE-to-QQ copy reads correctly.

After the fetched response is stored, this block copies the QZONE entries onto QQ in both maps, which come from com.umeng.socialize.controller.impl.a.b(owner) and a.c(owner). The destination key comes from SHARE_MEDIA.QQ.toString(), yet the variable is called qzoneAppName. That reads as if QZONE were the target. The source key already has the accurate name qzoneKey. The mismatch hides the direction of the copy, which matters because, with no QZONE entry, QQ is silently set to null.

I'm only renaming the variable to qqKey and updating its two uses in the put calls. Behaviour is unchanged: the values, the order, and the save-before-listener sequence all stay as they are. This matches the other naming cleanups going on at the same time. No test is needed beyond the existing ones still compiling and passing. If one exists, it should keep asserting that QQ mirrors QZONE, including the null case.